When a federated repository is migrated, the copy takes the original's place as the local repository's member, and the migration reports success. The file-system indexing information still refers to the original repository, though. Indexing should follow the migrated repository so that indexed file search keeps working on the copied data after the migration.

At the end of the migration transaction in MigrateFederatedRepositoryOperation, the closure adds the target member to the local repository's federated members, saves the local repository and returns the copy. Nothing in that step touches indexing. Any file-system indexing records probably still point at the original repository, so file-level search over the migrated data probably breaks or goes stale. FileIndexingService already appears to offer updateFileSystemIndexingInfo(original, copy). I'll autowire it and call it right after gr.save(local), inside the same closure. That way the indexing update happens only after the membership change has been saved and before the copy is returned.

The alternative is to re-index the copy from scratch. That would be slower and would throw away work that is already done, so moving the existing info across is the better fit. I still need to check how updateFileSystemIndexingInfo behaves when the original has no indexing data, and whether it fails cleanly inside the transaction. A test should migrate a repository that has indexing info and assert the info now refers to the copy. It should also cover a repository without indexing and assert the migration still succeeds.